After a do-not-disturb rule is added from the add-time screen, the next pause from the same screen adds a second, duplicate rule instead of changing the one just created. The rule created by a successful add should be the one later pauses update.

Today the save path checks nodisturbAlarmId. If it is 0, meaning getDNDList found no rule or has not answered yet, it calls addDNDWithStartTime. Otherwise it changes the loaded rule in place. The onSuccess callback of the add receives the new rule's id as a Long but only logs it. So nodisturbAlarmId stays 0, and every later save in the same session takes the add branch again and piles up duplicate rules. The comment above the branch even says the returned id is not stored.

The smallest fix is to assign the returned id to nodisturbAlarmId inside onSuccess and to update the comment to match. I prefer this to refetching the list with getDNDList after each add, which costs another round trip and races with the user. A null Long would fail on unboxing, so it is probably worth checking whether the SDK can pass null. A test should check that a first save adds a rule and a second save takes the change path using that id.